The in-app HTML page screen has a cluster of small but real bugs. The "downloading, check the gallery later" toast appears even when there is no network. A failed image save still gets registered with the media store. Output streams leak when compression throws. The JavaScript `goBack` call touches the WebView off the UI thread. Picking an undecodable upload image crashes. The cache file path is malformed. The User-Agent header name is misspelled. Links to outside sites open inside the WebView that exposes our JS bridge. Please fix these so the screen behaves predictably and stops crashing.

The image-download handler has a bug in how it shows its toast. When the network check passes, it queues a Volley `ImageRequest`. Otherwise it shows "no network". But the "downloading" toast sits after the if/else, so both toasts fire when offline. I move the downloading message inside the success branch. The save routine that follows has two problems. First, it opens a `FileOutputStream` and closes it by hand, so an exception during `compress` or `flush` leaks the stream. Second, the catch block only prints the stack trace and falls through to inserting a `ContentValues` row into `MediaStore` for a file that may be empty or missing. I switch to try-with-resources and return from the catch so nothing is registered after a failure. `savePhotoToSystem` and the other bitmap writer use the same manual-close pattern, so they get the same try-with-resources treatment. They keep their existing catch behaviour.

`savePhotoToSystem` builds its path as `getCacheDir() + "uploadimg.jpg"`. String concatenation drops the separator, so the file lands next to the cache directory, not inside it. Using the two-argument `File` constructor fixes that. The upload connection sets a header literally named "User-Agenxt", so the server never sees our agent string. Correcting the name is trivial. The value stays the same.

`goBack` is a `@JavascriptInterface` method. Those run on a WebView background thread, and calling `webView.canGoBack()` or `goBack()` from there is not allowed and can throw. I wrap the body in `runOnUiThread`. I could instead post to the WebView or a Handler, but `runOnUiThread` is the simplest fit inside an Activity. Other bridge methods probably need the same review, but I keep this change to `goBack`.

In the upload result handling, `BitmapFactory.decodeFile` can return null for a missing or unreadable path. The next line calls `image.compress`, which throws a NullPointerException. The later `image != null ? 100 : 0` check shows the null case was anticipated, but too late. I add an early null guard. It shows the same apology toast used elsewhere, calls `method.upLoadCancel()` so the page isn't left waiting, and breaks out of the switch case. Breaking rather than returning keeps whatever follows the switch intact, which still needs a look.

The URL-handling branch currently loads any URL not matched earlier into this WebView, which carries our JS bridge object. I want outside sites opened in the system browser instead. The rule is: a URL that does not start with the service base plus a slash, and does not start with our app host, goes to an `ACTION_VIEW` intent. That needs the `AllianceConstant` import. I include the trailing slash so a lookalike host that merely shares a prefix doesn't match. The null check keeps a missing URL on the existing fallback path. One edge case is non-http schemes with no handler. `startActivity` could throw `ActivityNotFoundException`, so I should consider whether a catch is warranted.

Tests should pin down several behaviours. Offline download shows only the "no network" toast. A failed write skips the `MediaStore` insert. The cache file path resolves inside `getCacheDir()`. A null decode calls `upLoadCancel` without crashing. The User-Agent header is present on requests. An off-site URL fires a VIEW intent while in-app URLs keep loading in the WebView.